The shutup-list adapter loads avatars through an opaque helper, c_2, whose method names say nothing, and it still uses the old support-library RecyclerView. It should use Glide and AndroidX RecyclerView, like the other list adapters, so the code is readable and builds against AndroidX.

Today `bind` in `Fragment_Shutup_Adapter` loads the avatar with `c_2.e(itemView.getContext()).a(myShutupBean.getHeader_img()).a(headerImage)`. That chain has the same shape as a context → load(url) → into(view) call, but its names are unclear. The adapter also extends the support `RecyclerView.Adapter`. I'm making the same swap across the sibling adapters, including `Fragment_Blacklist_Adapter`, `Income_Adapter` and `Invite_Adapter`. Calling Glide directly with `with`, `load` and `into` maps one to one onto the existing chain. That fits a plain swap better than adding another wrapper, and every adapter stays uniform.

The text bindings for level, nick name and "结束时间:" end time stay as they are. `NonNull` still comes from `android.support.annotation`, so I need to check that this import still resolves alongside AndroidX. The build file probably needs the Glide and AndroidX RecyclerView dependencies. A null or empty `header_img` should now go through Glide's own handling, which may behave differently from c_2, so that needs a look. A test should bind a `MyShutupBean` and check that the three text fields are unchanged and that a load into `headerImage` is requested.